Two connection-pool problems in the spec-system data class. When saving a spec system fails, the connection still goes back to the pool flagged as successful, as if the failed work should be committed. When deleting fails, the connection never goes back to the pool at all, so repeated failures can drain it. A failed save should return its connection marked unsuccessful, and a delete should always return its connection.

In the public save that takes `ss`, I dequeue a connection, call `save(con, ss.getErfid(), ss)`, and in the finally block hand it back with `m_conPool.queueConnection(con, true)`. The second argument is probably the commit-or-success flag, so a half-finished save is reported as good. I'll keep a `saved` boolean that becomes true only after the inner save returns, and pass that instead. That is simpler than threading a flag through the catch block, and it also covers exceptions the catch rethrows. In `del`, the `queueConnection(con, (err == null))` call sits after the try/catch rather than in a finally. When the delete throws, the catch rethrows and the connection is never returned. I'll move that call into a finally block and keep its inner try/catch.

The comment above `err` describes the old flow, so it has to be updated to say the return now happens in a finally block. One edge case: if `queueConnection` itself throws inside the finally, its exception replaces the original delete error. Another is `con` being null when dequeueing fails, which depends on how the pool treats null and still needs a look. Tests should check that a failing save returns the connection with false, and that a failing delete still returns the connection to the pool.